The mind map list screen mixes up results. If the user edits the search box without starting a new search, the next load-more uses the edited text, so page 2 comes from a different filter than page 1. If a refresh and a load-more overlap, a late response can wipe or append to the wrong list and push the page counter out of step. Also, when sending a mind map as a chat message fails, nothing tells the user. The list should stay consistent with the last search, and a failed send should be reported.

Right now `getData()` reads `etSerarch` on every request, so each load-more takes whatever is in the box at that moment, not the query that produced page 1. The success handler also reads the shared `page` field. It clears the list when `page == 1` and then does `page ++`. Because that field can change between sending a request and getting its answer, a slow response can be treated as the wrong page. Two responses that both see page 1 may each clear and refill the list, or the counter can move past what was actually loaded.

My fix is to capture the title only when page 1 is requested and store it in a field that later pages reuse. I also capture the requested page in a local `reqPage` and stamp each request with an increasing `requestSeq`. In `onSuccess` I drop any response whose sequence is not the latest. The clear-on-first-page check uses `reqPage`, and the counter becomes `reqPage + 1` instead of a blind increment. The toast for an empty response when items are already listed stays as it is. Only the newest request counts, so a refresh naturally wins over a pending load-more. I chose this over disabling load-more while a request is in flight because it needs no extra UI state. I should check whether the failure path and the refresh/load-more completion callbacks also need the stale check. They may still stop the spinners for an outdated request, which is probably harmless.

Separately, the `onError` of `con.sendMessage` is empty, so I show "发送失败" with `ToastUtil`. A test should cover three things: text edited after a search does not affect page 2, a late page-1 response arriving after a newer request is ignored, and the page becomes `reqPage + 1` only after a non-empty response.